When the user leaves the splash screen during its 2-second delay, for example with Back, the delayed routing still fires after the activity is destroyed. It reads preferences and moves on to the next screen anyway. The pending work should be cancelled when the splash activity goes away.

Right now onCreate posts a Runnable on an anonymous new Handler() with a delay of SPLASH_DISPLAY_LENGHT. That Runnable calls getSharedPreferences("first", ...) and then routes onward. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity finishes before the delay ends, the Runnable still runs on the main thread against a dead activity. That probably launches the next screen unexpectedly, and it keeps the activity reachable until the message is delivered.

I'll keep the Handler in a final field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to keep the Runnable around. I could cancel in onPause or onStop instead, but that would also kill the routing when the screen is only briefly obscured, for example by a dialog. onDestroy matches the "left the screen" case. A test should check two things: destroying the activity before the delay means no navigation happens, and letting the delay elapse still routes as it does today.